The event uploader is hard to read and review. Its parameters and locals have meaningless names such as `str`, `jSONObject`, `jSONObject2` and `i`. That makes it unclear what the pending-event constructor, `queueEvent`, `reportEvent`, the device-info upload and the retry loop work on. I want these names to say what each value holds: the event name, its properties or payload, the device info sent on init, the server response, and the attempt counter. Behaviour, public method signatures and the order of calls must stay exactly as they are, so that only readability changes.

Right now the `PendingEvent` constructor takes `str` and `jSONObject` and stores them into fields that already have good names, `eventName` and `payload`. `queueEvent` and `reportEvent` also take `(String str, JSONObject jSONObject)`. `reportEvent` checks `initialized`. If it is set, it calls `SensorsTracker.track`, and otherwise it queues a `PendingEvent`. The init upload builds a `JSONObject` named `jSONObject` and fills it with the distinct id, network type, operator name, `Build.VERSION.SDK_INT` as a string, and the OAID. It posts that object through `RequestSender`, and the callback parameter is called `jSONObject2`. The retry `Runnable` counts with `i` and breaks once `i >= 3`. None of these names tell a reader anything, and that is the whole problem.

I am treating this as a rename-only change. In the constructor I use `eventName` and `payload` to match the fields, and the existing `this.` qualifiers keep the assignments correct despite the shadowing. In `queueEvent` and `reportEvent` I use `eventName` and `properties`. These values are what `SensorsTracker.track` receives as event properties, even though they end up in the `payload` field once queued. The upload object becomes `deviceInfo`, because every key put into it describes the device or install. The callback parameter becomes `response`, and the loop counter becomes `attempt`.

I could go further. I could rename the fields, pull the device-info assembly into a helper, or swap the loop for a counted `for`. I am deliberately not doing any of that. Each of those would change structure, and I want something that reviews as obviously behaviour-preserving. I leave the `CipherUtil.decrypt` arguments and the various `probe*` calls exactly where and as they are. Their purpose is unclear to me, and moving or touching them is out of scope. The bound of 3 attempts and the `>=` comparison stay exactly as they are.

There are a few places where a rename could quietly break something. The callback is an anonymous class, so its parameter could legally shadow an outer local. Its old name `jSONObject2` was probably chosen to avoid clashing with `jSONObject`. With `deviceInfo` and `response` there is no clash, but I still need to check whether the callback body reads the outer object anywhere. If it does, those reads must become `deviceInfo`, and the local must stay effectively final. The retry loop's body between the condition and the increment also needs a look for any other use of `i`, because every occurrence has to move to `attempt`. Otherwise it won't compile, or worse, it will pick up a different `i`. The same applies to any use of `str` or `jSONObject` in the parts of these methods I am not editing.

Nothing outside the file should need to change. Java parameter names are not part of the method signature, so callers of `queueEvent`, `reportEvent` and the `PendingEvent` constructor are unaffected. The static accessor `getPayload` reads the field, not the parameter, so it is untouched as well.

For verification, compiling is the first gate. A test should pin down the behaviour the names now describe. Calling `reportEvent` before initialization should queue exactly one pending event carrying the same name and properties object. After initialization is set, `reportEvent` should go straight to tracking instead of queuing. The retry thread should stop after three attempts when every attempt fails. Those checks confirm that the renames left the control flow intact.